The notification settings screen does its null checks, parameter checks and "binding not initialised yet" failures through helpers on app.util.ResourceType. Nothing about that class name says it does such checks. Other settings screens do the same through ColorResources and other oddly named utility classes. Anyone reading these screens has to look up each helper to learn what it does.

I want these checks to use the Kotlin runtime's own intrinsic helpers. That way each call says what it is, and the failures are the exceptions and messages Kotlin code normally gives.

Today NotificationSettingsFragment guards its state with a handful of calls on ResourceType. They are checkNotNullParameter on the inflater in onCreateView, and checkNotNull on the WebLayoutBinding of the parent TabbedPortFragment and on four of the BackendData.NotificationSetting categories. There is also checkNotNullExpressionValue on the root ConstraintLayout, and throwUninitializedPropertyAccessException("fragmentNotificationMainBinding") whenever the binding is still null. That last call is always followed by a bare throw null. The existing comment explains why: the helper is meant to throw, and the NullPointerException from throw null only matters if it ever returns. So the logic is sound, but the names hide what each call does.

The cause is only naming and placement. These are the same four operations the Kotlin runtime exposes as intrinsics. The file mirrors Kotlin-style code, with lateinit-like binding access and parameter contracts, so the natural home for them is kotlin.jvm.internal.Intrinsics. I could rename ResourceType, or add a small checks class of our own. But that keeps a project-specific copy of something the runtime already provides, and it would still differ from what a reader of similar code expects. Using Intrinsics directly keeps each call the same in shape: same method names, same arity, same argument strings. So this is a swap of the receiver and an import change, and the control flow stays as it is.

I need to keep every message string unchanged. These are "inflater", "fragmentNotificationMainBinding" and "fragmentNotificationMainBinding.root", because they become the exception text. The throw null after each uninitialized-property call stays too, since the compiler needs a terminating statement there. In the save path, the order of the checkNotNull calls also matters. The previous NotificationSettings snapshot is built from serviceCallError, fatalError, error and warning before any setDefault, and every one of those reads is checked. A missing category must still fail at the same point as before, before anything is overwritten. I should also confirm that ResourceType's helpers behaved like the runtime ones: throwing, not logging and returning. If one of them returned quietly in some case, the switch would change behaviour there, so that needs a quick look.

This is not a one-file job. DataChangeObserver, LicenseFragment and SettingsClickListener route the same checks through ColorResources. DataChangeObserver also uses StringUtils.split and other helper classes where the Kotlin collections and text functions fit. StringsKt.split takes explicit ignoreCase and limit arguments, so there I pass false and 0. Those files should move in the same pass so the codebase ends up consistent. After that I should check whether ResourceType and ColorResources still have real callers, rather than assume they can go. I also need to confirm the Kotlin standard library is on the compile classpath for this module.

The imports change with it. ResourceType's import goes away and kotlin.jvm.internal.Intrinsics comes in. Nothing else in the file's behaviour or layout inflation is touched. The view-lookup chain in onCreateView and its "Missing required view with ID" error path stay as they are.

A test should pin down a few things. onCreateView with a valid inflater returns the root layout of fragment_notification_main. Touching the binding-dependent paths before the view exists fails with an uninitialized-property error naming fragmentNotificationMainBinding. Saving settings when the server leaves out one of the error categories throws before any setDefault runs, so the previous values are not lost. A null inflater should also produce the runtime's parameter-null failure mentioning "inflater".